The member-centre tests, like several other test classes, each keep their own copy of a private `text` helper for reading a TextView, along with their own "register this mobile if it's new" snippet. This copy-pasted setup is drifting between files. It should live in one shared place so every test reads views and seeds members the same way.

In MemberCentreTest I have a private static `text(MainActivity, int)` that casts `findViewById` to TextView and returns its text as a String. That is why the file imports TextView. I also have an inline check: when `Backend.memberId("13900001102")` is null, it calls `Backend.addMember` with "pass1102". OrdersTest, BrowseTest, NeedsTest and SecurityTest carry near-identical copies. Some also call `Backend.start()` first, and some overload `text` for a View row.

So I am moving this into the shared AppTest class. A static import of `AppTest.text` replaces the local helper, and `AppTest.member(mobile, pass)` replaces the guarded registration. That should be the same lookup-then-add logic, and probably starts the backend too, since other callers drop their `Backend.start()`. I still need to check that the AppTest versions accept both Activity and View, and that `member` is idempotent. The test's assertions on balances and badges must keep passing unchanged. The TextView import goes away once the helper does.